The live camera's filters should come from the app's bundled assets, and the pick should actually reach the preview. The filter button should open a strip listing those filters, and tapping one should make the camera draw its preview with that filter. Nothing currently checks that the list, the panel and the chosen filter hang together. That needs pinning down before we rely on asset-driven filters.

The camera activity already has a filter strip (itemContainer), a collapsible filterPanel and a btnFilterRect button. How the strip gets filled and how a pick reaches RecordConfig still needs a careful look. I want a Robolectric test that drives the real flow. It builds the activity, idles so any asset loading and layout finish, and asserts the strip holds the two filters the assets provide. The panel should start collapsed at height 0. After clicking the filter button and idling through its opening, it should have a positive height.

The key assertion is the end of the chain. I click the second child of the strip, and RecordConfig should then report the filter the preview is restricted to. It has no public getter I can use, so I read the static getPreviewRestricted through ReflectionHelpers. I expect 2 for the second item, which probably means filter ids are not zero-based list positions. The test fixes that mapping, so an off-by-one between strip position and filter id would fail. The edit-preview test moves its transition to type 1, "drawn from its asset", for the same reason: expected values now follow the asset data.